The enum entry lists in the security and network utility enums are built through an unrelated helper class and an `EnumEntries` type from a bare `enums` package. The wanted outcome is that every enum gets its entries from the standard Kotlin enum-entries support, so behaviour is uniform and clear.

Right now `PasswordValidationResult` fills its static `ENTRIES` field by calling `BlockCipher.enumEntries` from `app.compat`, and types it with `EnumEntries` from a package just called `enums`. The name `BlockCipher` says nothing about enums, so it is unclear why entries come from there. Other enums don't even agree on the method: `BiometryType` calls `BlockCipher.entriesOf`, while the password enums call `enumEntries`. I want every one of them to use `EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`, so each builds its entries from `values()` the same way. Keeping a thin wrapper of our own would just leave the odd indirection in place.

The change is only to imports and the call target. The field stays raw-typed here, and `getEntries` is not touched. The other enums that use `BlockCipher` or the bare `enums` package still need checking, and whether `BlockCipher` has any other callers still needs a look before anyone removes it. A test should check that `getEntries()` returns every constant, in declaration order, starting with `INITIAL`, and that repeated calls return the same list.